The builder class that doubles as a per-package class finder is written against a set of local wrapper types: its own proto, name-table, class-id, version and finder interfaces, plus a dedicated class-source function type. It therefore cannot be handed to Kotlin reflection's metadata deserialization, which expects its own interfaces and types. It should implement kotlin-reflect's class-data lookup contract directly and accept a plain function from class id to source element. Lookup behaviour must stay the same, and building without a fragment must still fail with a clear "must be set" message.

Right now `FragmentComponentBuilderImpl` plays two roles. One constructor indexes a `PackageProto` by calling `nameTable.getClassId(it.fqName)` with `associateBy` and stores the result in `fourth`. It keeps the name table, the built-ins version and a `ClassSourceFunction` in the other slots. `findClassRecord` then looks a `ClassIdentifier` up in that map, cast to `LinkedHashMap`, and returns null for an unknown id. The other constructor and `build()` act as the Hilt fragment component builder. Every metadata type here comes from small local packages (`proto`, `names`, `ids`, `finder`, `source`, `builtins`, `descriptors`), so the finder only matches our own interface and not the one the reflection deserializer calls.

I'll import the kotlin-reflect internal types under aliases that keep the names the file already uses: `SourceElement` as `SourceInfo`, `ProtoBuf.Class`/`PackageFragment` as the proto types, `BuiltInsBinaryVersion`, `BinaryVersion`, `NameResolver`/`NameResolverImpl`, `ClassId`, `ClassData` and `ClassDataFinder`. That keeps the body readable and the edit small, and is better than rewriting every use site with the long internal names. The aliases don't cover everything. The real interface method is `findClassData`, so the override has to carry that name. The generated proto accessor is `class_List`, not `classList`. `getClassId` lives in `NameResolverUtilKt`, and I'll call it as a static function on the name table instead of as our old extension. The class-source parameter becomes a plain `(ClassIdentifier) -> SourceInfo`, so callers pass a lambda and no wrapper type is needed.

In `build()` I'm replacing `Preconditions.checkBuilderRequirement` with `checkNotNull`, using the message `"${Fragment::class.java.canonicalName} must be set"`. That probably keeps the same exception type and wording as before, but I should confirm it matches what callers or tests expect. The `Preconditions` import stays for now. I still need to check whether anything else in the file uses it before dropping it.

The edge cases stay the same and I shouldn't disturb them. `associateBy` keeps the last proto when two map to the same `ClassId`. The `LinkedHashMap` cast depends on `associateBy` returning that concrete type. An unknown id returns null before the source function is ever invoked. Outside this file, every caller that builds this finder with a `ClassSourceFunction` or calls `findClassRecord` has to move to the lambda and the new method name. The local wrapper packages may become unused after that, which still needs a look across the project. The build also needs kotlin-reflect on the classpath.

A test should cover four things. First, `findClassData` returns the expected record for a known class id. Second, it returns null for an unknown id without calling the source lambda. Third, when two protos map to the same id, the later one wins. Fourth, `build()` without a fragment throws an `IllegalStateException` whose message ends in "must be set". I'd also add a check that an instance is accepted wherever kotlin-reflect expects a `ClassDataFinder`.